In the home category adapter, the names do not match what the code does. The field called `highlightIndex` does not highlight anything. It marks the position where the list is cut off and a "more" tile labelled "other" is shown. The private click handlers are crossed over as well: the one named "primary" handles the "other" tile and fires the listener's secondary action, and the one named "secondary" handles normal items and fires the primary action. This keeps misleading anyone who works on the adapter. Rename these so each name says what it does. Behaviour must stay exactly the same.

The adapter is built with an index, stored in `highlightIndex`. If the index is not below `items.size()`, it is clamped to 0. In `onBindViewHolder`, a non-zero value at the matching adapter position turns that cell into the "other" tile: it shows the more-horizontal icon, sets the label to `R.string.other`, and attaches `onPrimaryClick`, which calls `listener.onSecondaryAction`. Every other cell loads its image through Picasso and attaches `onSecondaryClick`, which calls `listener.onPrimaryAction`. `getItemCount` uses the same index to cap the list at `highlightIndex + 1` items, or the filtered size if that is smaller. The index is really the slot of the "other" entry, so "highlight" is the wrong word. Worse, the handler names are the opposite of the listener methods they call, which invites someone to "fix" a wiring that is already correct.

I'll rename the field and the constructor parameter to `otherIndex`, and use `this.otherIndex` in the constructor to assign the field. The handlers become `onOtherClick` and `onItemClick`, named after the cell they serve rather than the listener callback they trigger. I could instead rename or swap `onPrimaryAction`/`onSecondaryAction` on `CategoryClickListener` so the names line up. But that interface is implemented elsewhere and would pull in changes in other classes that still need a look. The listener's naming, where the normal item click is primary and "other" is secondary, is probably fine from the caller's side. The confusing part is only inside the adapter. Java constructor parameter names are not part of the call site, so existing callers need no change.

The edge cases stay exactly as they are and must not drift. An index of 0 still means there is no "other" tile and the full filtered list is shown. An index at or beyond `items.size()` is still clamped to 0. The clamp still compares against `items` and not the filtered list, while `getItemCount` still uses `filteredItems.size()` in the `Math.min`. I'll keep every comparison (`!= 0`, `<`, `+ 1`) character for character, and keep each lambda pointing at the handler that calls the same listener method as before.

A test should pin the behaviour the renaming must not change. Clicking the cell at the "other" index calls `onSecondaryAction` with that position, and clicking any other cell calls `onPrimaryAction`. The item count is the full size when the index is 0, `min(index + 1, size)` otherwise, and the full size when the index passed in is too large.